On the phone video file screen, the format and frame-extraction actions decide between the batch screen and the single screen from a helper that is being retired. That decision, and the path handed to the single screen, should both come from the rows the user has checked. More than one checked video should open the batch screen. Exactly one should open the single tool screen with that file's path. Unchecked rows should not count.

In the click listener, the "VIDEO_TAG_FORMAT" and "VIDEO_TAG_FRAME_EXTRACTION" branches each call ListUtils.filterVideos(activity.items) twice. The first call decides the route by whether the size is above 1. If it is, the batch intent is built from activity.getCheckedItems(). If not, the code calls filterVideos again and passes element 0 to the format or extract-audio launcher. The old ListUtils is going away; the audio merge loader already moves off util.ListUtils. The new app.task.ListUtils offers getCheckedPaths, which returns the file paths of the rows whose data is checked and skips null items and null data. I'll point all four call sites at it. That keeps the size check based on the same selection that getCheckedItems feeds to the batch screen, and the single path becomes the checked file rather than whatever a filter picked. I also need to check that this file resolves ListUtils to app.task.ListUtils and not to a stale import.

The main edge case is nothing checked. In that case the single branch still calls paths.get(0) and throws, as the existing comment already warns. The comment text also still names filterVideos, so it probably wants a touch-up. A test should show three things. Two checked rows open the batch screen. One checked row among unchecked ones launches the single screen with that row's getFilePath. Unchecked rows never change the count.